Several click, editor and handler classes read a default-tab constant, such as SearchHomeActivity.DEFAULT_TAB, into a local variable that nothing uses afterwards. In SearchClickListener this also keeps an import of SearchHomeActivity alive. I want these dead reads gone so the code shows what actually runs.

In SearchClickListener, both debounced branches (the ones that run once 1500 ms have passed since the last click) read SearchHomeActivity.DEFAULT_TAB into a local, defaultTab or defaultTab2. Neither local is used after that. The branch then goes on to copy num and fetch requireContext(). Those reads are the only reason SearchHomeActivity is imported, so the import goes as well. I delete the reads outright instead of wiring the value into the navigation call, because using it would change behaviour, and this is meant only as cleanup.

The same pattern shows up in many sibling classes. SearchLazyFactory, EditorActionListener, BannerNavClickListener, the DebouncedClickListeners, PushTiktokHandler, RadioCheckListener, FilterArgsProvider, MediaActionHandler and PushTiktokClickListener each read a defaultTab-style static from SearchHomeActivity, PushTiktokActivity, FilterFragment, SearchContentFragment, YpCateActivity or InputCommentDialog and never use it. I clean them all up together, and I drop imports that are no longer needed. Before removing any of these reads, I should still check whether the field reference itself triggers class initialisation with side effects; for a compile-time int constant it probably does not. A test should confirm that clicks still navigate as before and that the 1500 ms debounce is unchanged.